The privilege type passed between service screens is named `UserRole2`, which is unclear. It says nothing about what it represents: the user's access level on a service, such as read-only. Rename it across the app to a descriptive name so code checking read-only access reads clearly. Behaviour must stay exactly the same.

In this add-on screen, the purchase check reads the "extraPrivilege" intent extra and casts it to `UserRole2`. It blocks purchase only when that value equals `READ_ONLY`. A missing extra does not block. The type really describes the user's privilege on a service, so I am renaming it to `ServicePrivilege` instead of adding a wrapper or alias, which would leave two names for one concept. This file only needs the import, the cast and the `READ_ONLY` constant's qualifier updated. The null guard and the `READ_ONLY` comparison stay as they are.

The rename has to reach every user. That includes the deactivate and category add-on activities, the Kotlin ManageServiceActivity (`onCreate`, `getPrivilege`, `showStatus`, `showProductDetails`), presenter contracts, and the tests. Values travel as Serializable extras, so whatever puts "extraPrivilege" and "EXTRA_PRIVILEGE" into intents must use the new type. Otherwise the casts probably fail at runtime. Tests should still show that `READ_ONLY` hides deactivation and that the service hub passes the privilege on to offers.